The daily non-VIP reward dialog still calls the old helpers: EventBusHelper to announce that it was dismissed, and WebViewActivity.startActivity to open the charge page. The rest of the app has moved to RxEventBus and WebViewActivity.launch. The dialog should use the same APIs, so that its dismiss event reaches current listeners and the charge page opens the same way as from the VIP dialog.

Right now dismiss() posts a busevent.DialogDismissEvent through EventBusHelper when showEventOnDismiss is true, and openChargePage() opens the charge URL through WebViewActivity.startActivity. The sibling DailyVipRewardDialog is being moved to RxEventBus and com.lornelia.cloud.event.DialogDismissEvent, and to WebViewActivity.launch. This dialog has to match. If it kept posting on the old bus, whatever waits for the dismiss event would probably stop hearing about it, and the old launcher call may no longer compile. So I swap the import and both call sites and keep the rest as it is. I use the fully qualified event class, just as the VIP dialog does, so it cannot be confused with the old busevent type.

Nothing else in dismiss() changes. super.dismiss() still runs first, the post still depends on showEventOnDismiss, and the unbind still follows. The comment about a second unbind throwing still applies. A test should pin down two things. First, dismissing with showEventOnDismiss set delivers exactly one DialogDismissEvent on RxEventBus, and none when it is unset. Second, the charge action opens the web view with the charge title and AppConstants.CHARGE_URL.